The product search dialog (the "猜你想买" popup) no longer builds against the current tracking API and view-lookup signatures. Its analytics calls still use the tracker's old event and click method names. Its `findViewById` lookups are now nullable, so the code that sets text, images, layout params and the finger GIF no longer type-checks.

I want the dialog compiling again with the same behaviour as before. The same events should fire with the same names and parameters, and the layout and newer-task guidance should render unchanged. The purchase funnel and newbie-guide analytics depend on these events.

The dialog does three things today. In `show()` it reports a "float_start" exposure, plus a second one tagged for the newbie guide when `newerTask` is set. The item-detail, buy, share and close handlers each report an event through `PageTracker`. The setup code looks up views with `findViewById` and fills in the title with a 34 by 34 platform icon, the prices, the rebate text, the image and the button labels. If the share label is longer than 4 characters or the buy label longer than 9, it stacks the share button under the buy button at MATCH_PARENT width and moves the finger animation to a 100dp left margin.

The build breaks for two reasons. First, the tracker's `trackEvent` and `trackClick` are what this file calls, and the tracker now has to be reached through `sendGlobalEvent` and `sendEvent` instead. Second, `findViewById<T>` is now seen as returning a nullable `T`. Every direct `.text`, `.layoutParams` and `.setOnClickListener` on a lookup, and every lookup passed into `BdUtils.setTextWithIcon`, `ImageLoader.into` or Glide's `into`, fails to type-check. The neighbouring search dialog hits the same nullability problem on its platform container, so I'll handle both in the same style.

For tracking, I'll keep a one-to-one mapping. Every former `trackEvent` becomes `sendGlobalEvent`, and the two former `trackClick` calls (the newbie buy-button click and the close click) become `sendEvent`. Event names and parameter maps stay exactly as they are. One handler builds a `HashMap<String, Any?>` while the others use `HashMap<String, Any>`, so I still need to check that `sendGlobalEvent` accepts both. It probably does, if it is a Java method with platform types.

For the lookups, I'll assert non-null with `!!` at each use rather than switch to safe calls. These views are the core of the dialog. If one were missing, quietly skipping its text or layout change would hide a broken layout and show a half-empty popup, while a crash points straight at the problem. The listener wiring further down deliberately uses safe calls so it can be skipped when a view is absent, and I'll leave that as it is. Binding each view once to a local would cut the repeated lookups, but that is a larger restructure than a compile fix needs, so I'll keep the existing per-use lookups.

One edge case is `ivNewerAnimation`. It is touched only when `newerTask` is true, both for the margin and for the GIF, so the `!!` there only matters in that mode. The length checks must be carried over exactly: strictly greater than 4 for the share text and greater than 9 for the buy text. The prefix "分享赚¥" is already four characters, as the existing comment notes, so the stacked layout appears whenever a price text is appended. That threshold needs no change here.

A test should pin down the tracking contract. Opening the dialog sends one "float_start" event, or two when `newerTask` is on, with the expected `e_name` values. Each of the item-detail, buy and share clicks sends its event name with `item_id` and `item_name`. The buy and close clicks in their respective conditions go through the plain event method. On the layout side, a test should check that long labels give MATCH_PARENT widths and the BELOW rule, and that short labels leave the side-by-side layout alone.